The static listener field in Beldelin for fetching friends by name prefix has a misspelled name, fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE, and does not follow the upper-case style of its sibling listener fields. Callers have to set it by that name, which is error-prone. It should be renamed consistently, and every place that uses it should be updated.

Beldelin declares three public static FriendsListener fields. FACEBOOK_GET_APP_FRIENDS_LISTENER and FACEBOOK_GET_FRIENDS_LISTENER are fine. The third, fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE, has a lower-case first letter, "PIRFIX" where "PREFIX" is meant, and a missing final R. FBActivity reads this field after the request finishes. It calls onIOException when the response is null, onMalformedURLException when the response has an error, onFileNotFoundException when the graph object or its inner JSON is missing, and onComplete otherwise. FacebookTest assigns friendsDone to it next to the other two listeners.

I'm renaming it to FACEBOOK_GET_FRIENDS_BY_NAME_PREFIX_LISTENER so it matches the other fields. I'm not keeping a deprecated alias: a second field would split the state, because FBActivity would read only one of them. Since the field is public, any other callers in the project probably need updating too, so I'll search for the old name. The behavior stays the same. The existing test that sets all three listeners keeps exercising it, and compiling under the new name is enough to check the rename.